The pending-count stream on BrochureOverviewSource, and the busy/failed flags it inherits, use a state-holder type with opaque, unclear names. They should use the standard RxJava BehaviorProcessor so the code is readable and subscribers can work with the library type directly.

Right now pendingCount is declared as ek.a_2<Int> and built with ek.a_2.E(0). It is then pushed a value with e(newItemCount) at the end of the count update. The comment there says 0 is emitted whenever the conditions fail, so a stale count is cleared. That behaviour has to stay. Judging by how it is used, the type acts like a replay-latest processor seeded with an initial value. BehaviorProcessor.createDefault(0) matches that: new subscribers get the latest value, or 0 before any update. Replacing e with onNext keeps every emission, including the clearing 0. ItemListManager's busy and failed fields and the repositories holding Unit subjects move to BehaviorProcessor in the same change, so the types line up across the project.

Anything that subscribes to pendingCount or reads its value through the old type's methods probably also needs updating, and that still needs a look. A test should check three things: a fresh subscriber receives 0, a qualifying update emits the computed count, and a failing update emits 0 again.